In the wired headset button handler of RemoteReceiver, there is a leftover Kotlin-style null check on the bytes that `String.getBytes` returns. That result is never null, so the check only adds noise and a dependency on `Intrinsics`. Remove it so the handler reads like plain Java and behaves exactly as before.

When a hook, play/pause, play or pause key arrives, RemoteReceiver encodes "ACTION_BUTTON_CLICK" as UTF-8 with `getBytes(Charsets.UTF_8)`. It then calls `Intrinsics.checkNotNullExpressionValue` on the result. After that it builds the message intent through `MessageListenerService.Companion.createMessageIntent` with "/message_path" and "SOURCE_WIRED". In Java, `getBytes` always returns an array, so the check can never fire. Its message text also refers to Kotlin's `this as java.lang.String`, which makes no sense here. I am removing just that one call. I keep the encoding, the payload and the path unchanged.

This fits the wider cleanup, which also drops redundant locals and casts in the speech and locale classes. I considered replacing the check with a Java null check, but it would guard against nothing. I should see whether any other call to `Intrinsics` is left in this file. If none is, its import can go too. A test should confirm that a headset-hook key event still produces an intent with the same path, source and UTF-8 payload.